The Compose lambdas in the UI code call the runtime Composer through single-letter methods such as u(), x(), e(), E(), A(), v(), t(), l(), B(), f(), H() and I(). That makes the group and node structure hard to read and hard to check. The error-details section is one of these places, and its start and end calls have to balance. I want those calls written with the Composer's real, descriptive method names, and with behaviour left exactly as it is. Reviewers should be able to see at a glance what each call does and whether the groups match up.

ErrorDetailsSection.invoke builds a column that holds an error title and its details. It first checks the changed mask against 11. If the mask equals 2 and the composer allows skipping, it skips to the end of the group. Otherwise it opens a replaceable group with key -483455358 for the column and a second one with key -1323940314 for the layout. It reads the compound key hash and the current composition local map, and checks that the applier is the expected Applier type. Then it starts a reusable node and either creates the node with y(layoutNodeFactory) while inserting or reuses the existing one. It writes the measure policy, the local map and the key hash, calls the materializer, adds the trace-id text, and closes four times. The behaviour is fine. The trouble is that every Composer call uses a meaningless short name.

I am mapping each short name to its Composer method. u() becomes getSkipping(), x() becomes skipToGroupEnd(), e(int) becomes startReplaceableGroup(int), E() becomes getCompoundKeyHash(), A() becomes getCurrentCompositionLocalMap() and v() becomes getApplier(). Continuing, t() becomes startReusableNode(), l() becomes getInserting(), B() becomes useNode() and f() becomes rememberedValue(). The closing calls H(), I(), H(), H() become endReplaceableGroup(), endNode(), endReplaceableGroup(), endReplaceableGroup(). With real names the comment about matching start and end calls can actually be checked. Two replaceable groups are opened in the lines I'm touching, and a third probably opens in the unchanged middle, perhaps inside n_2.c with key 2058660585; that still needs a look. One reusable node is started and closed by endNode().

I am deliberately limiting this to the Composer API. I am not renaming the layout helpers such as d0.q_2.a, b1.t_2.b, v0.h1_2.a or d1.e_2.a_2.*, and composer.y(layoutNodeFactory) stays as it is for now. Renaming y is tempting, but its real name is less certain, and widening the scope raises the risk. The same mapping has to be applied consistently to sibling lambdas such as CiCoTokenSection, ProductsToolbarContent and ConfirmationPopupKt, where q() also becomes startRestartGroup(). I will check that each call resolves against the Composer interface.

The order and count of calls must stay exactly the same. Swapping endNode() with an endReplaceableGroup() would corrupt the slot table. Likewise, the inserting-or-hash-differs condition around RowIdReader.emitKeyedGroup has to keep its short-circuit form, and the arguments passed to Intrinsics.areEqual must stay unchanged.

For tests, a Compose UI test should render ErrorDetailsSection with a sample error and assert that the title, the details and the trace-id text appear. Recomposing with an unchanged error should skip without crashing, and recomposing with a changed error should update the node in place. Either case would expose unbalanced groups.